A test that waits for something to happen on the main thread times out whenever that work is posted with a delay, such as frame callbacks. The wait should also let simulated time pass, so a test can wait for the place name to arrive after a simulated GPS fix.

Right now await polls its condition and, between polls, calls idle() on the main looper's shadow, then sleeps 10 ms of real time. Under Robolectric's paused looper, idle() runs only the tasks that are already due. The clock never moves, so anything posted with a delay stays queued forever. Choreographer frames are like that, and probably some of the work in the location or Volley path is too. The new record test simulates a location and then waits for MLocationManager's location string to become "Seoul", and that wait can stall. I'll switch to idleFor(Duration.ofMillis(10)), so each poll advances simulated time by the same 10 ms that the loop already sleeps.

Making the test drive each frame by hand doesn't fit await's purpose, which is to wait until the condition holds. The cost is that await now also runs delayed work that a test might want to step itself. In RecordActivityTest the wait comes before the record button is clicked and before the manual drawFrame calls, so that is probably harmless, but other callers need a look. The record test pins this down: it needs the geocoder shadow, map lookups that find nothing, and the resulting clip's location equal to "Seoul".